The contact chip field is written against an older, untyped form of the token-completion library. It subclasses the raw TokenCompleteTextView and overrides hooks by unclear single-letter names. The library now has typed, named hooks and a required default-object callback, so the field no longer fits it. The field should build against that API while keeping its current behaviour.

Right now ContactChipView extends the raw TokenCompleteTextView. It builds each chip in an override called a(Object), casting to ValueItem. It reads the pending text through a(), and getCurrentCompletionText calls a() as well. In the library being moved to, the class is generic and these hooks are getViewForObject and currentCompletionText. There is also an abstract defaultObject(String) that the field does not yet provide, so the build fails against the new version until this is fixed. I parameterise the class on ValueItem and rename the overrides. The existing logic stays: currentCompletionText still calls super and returns the whole field text when that result is non-empty. The empty completion handler also stays, so picking a suggestion still adds no token.

For defaultObject I return null instead of building a ValueItem from the typed text. Tokens here should come only from real contacts, never from free text. I still need to check how the library treats a null default, probably by skipping the token. The ValueItem cast in getViewForObject is now redundant, but it does no harm. Other files also move to new libraries, so callers such as BaseMultiContactSelectionFragment need checking for the generic type. A test should confirm three things: typed text yields no chip, getCurrentCompletionText returns the whole field when text is pending, and adding a ValueItem produces a ContactChipToken.